This helper class does not build cleanly. Its image-type methods r and s write Glide's image type as ImageHeaderParser$ImageType, a binary-style name rather than the nested enum under ImageHeaderParser that normal Java source refers to. Its argument and result checks call methods on checks.NullChecks that are being dropped from that class. Other classes are also moving their null and argument checks to one shared helper. I want this file to compile against Glide's real types and use the same shared checks as the rest of the app, with unchanged behaviour and unchanged error messages.

The class d_2 bundles unrelated static helpers. Two of them touch this problem. K and h validate input with NullChecks.checkParameter, and h also checks intermediate results with NullChecks.checkExpression: each regex group, Locale.US, the lowercased strings and the unquoted parameter value. r and s ask a list of HeaderParser objects for an image type. r works on a markable InputStream, wrapping it in SpatialStateCallback when mark is not supported, and resets it in a finally block. s rewinds the ByteBuffer through GifFileWriter.rewind. Both return the first result that is not UNKNOWN, and both return UNKNOWN for a null input.

The type problem is in the spelling. ImageHeaderParser$ImageType is written as if it were a top-level class in com.bumptech.glide.load. Probably the enum is nested inside ImageHeaderParser, and getTypeFromStream and getTypeFromBuffer declare it that way. If so, the import cannot resolve and every signature and comparison that uses the name fails with it. I will import ImageHeaderParser and write ImageHeaderParser.ImageType everywhere: the return types of r and s, the local variables, and each UNKNOWN constant. Adding a static import of the nested enum would also work. I prefer the qualified form because it makes clear at each use which library the type comes from.

For the checks, checks.NullChecks is being cut down to a single requireNonNull helper for the reactive code. checkParameter and checkExpression will no longer exist there. Another file already mixes in app.check.NullChecks, so there are two classes with the same simple name in different packages. The direction elsewhere is a single app.util.Preconditions. I will switch this file's import to it rather than keep the old methods alive in checks.NullChecks. Keeping them would leave the split in place, and other classes are already moving off that class. Before switching, I still need to confirm that Preconditions offers checkParameter and checkExpression with the same meaning: throw when the value is null, and use the second argument as the message. Otherwise the change only looks the same.

The message strings should stay exactly as they are: "<this>", "typeSubtype.group(1)", "US" and the rest, including the odd ones with an unbalanced parenthesis and the ellipsis in the substring message. Something may match on them, and fixing them is a separate question. The explicit IllegalArgumentException messages in K and h stay as they are too. They are plain throws, not helper calls.

The other call sites of the dropped NullChecks methods need the same treatment. One class that uses app.check.NullChecks for checkNotNullValue and checkNotNullParameter is already moving, and so are two reactive classes that use requireNonNull. Whatever else in the project still imports checks.NullChecks for the removed methods will fail to compile, and I still need to search for those uses. Anything else that spells the Glide enum with a dollar sign needs a look as well.

A test should pin down that behaviour does not change. For r and s: a null stream or a null buffer gives ImageHeaderParser.ImageType.UNKNOWN; the first parser that returns something other than UNKNOWN wins; and the stream or buffer is back at its starting position for each later parser. For h: mixed-case type and subtype come back lowercased, a parameter value in single quotes loses its quotes, and a malformed tail throws the "Parameter is not formatted correctly" message. For K: a step of zero or below throws "Step must be positive, was: " followed by the step.